The tab and icon click handlers in GamingWelfareView depend on three helper classes with unclear names that belong to another view's internals (WelfareContentView). That couples the welfare panel to another class's hidden helpers, makes it hard to tell what a tap actually does, and breaks as soon as those helpers move or disappear. The panel should be self-contained: tapping the gift tab shows the first tab, and tapping the "my gift" tab or its icon shows the second, with the same fast-click behaviour as now.

Right now GamingWelfareView wires up three clickable views through ExtFunctionsKt.setOnClickFastAction. The gift tab (bind.secondaryText, checked as "gamingWelfareGiftTab"), the my-gift tab (bind.title, "gamingMyGiftTab") and the icon (binding.icon, "mBinding.gamingMyGiftIv") each get a handler object built from a WelfareContentView class with an unclear, generated-looking name, and each is passed `this`. Nothing in this file says what those handlers do. The view depends on another class's internals for behaviour that is really just "switch the tab".

I plan to drop those imports and write the handlers in place, as lambdas that call setTabSelected directly. The gift tab selects 0, and the my-gift tab and the icon both select 1, which matches their check labels. setOnClickFastAction expects a function that returns kotlin.Unit, so each lambda returns kotlin.Unit.INSTANCE. The same pattern is being applied elsewhere: GameQueueResultDialog replaces similar handler classes with lambdas. Where a body is more than one line there, it moves into a method, exitQueue. QuestionAdapter instead moves to a named QuestionItemClickListener. Here every body is a single setTabSelected call, so a named class or helper method would add nothing, and inline lambdas keep the mapping from view to tab readable.

Initialisation is unchanged: setTabSelected(0) still runs before the listeners are attached, and the tip fade animator and setClickable(true) are untouched. Routing through setOnClickFastAction keeps its debounce, whatever that helper does. A test should check that a click on secondaryText leaves tab 0 selected, and that clicks on title and on the icon each select tab 1. The WelfareContentView helper classes may still be used elsewhere, so I will check for other references before anyone removes them.